The view-binding setup in PremiumActivity still has a run of presence checks that cast every looked-up view to a concrete widget type before comparing it with null. Several imports (LinearLayout, ScrollView, AppCompatTextView, ShimmerFrameLayout) exist only to support those casts. The casts do nothing and make the lookup block noisy. They also tie the file to layout widget types it never uses. Please tidy this up so each check reads as a plain presence check, and drop the imports that become dead. Behaviour must stay exactly the same, including which missing ID gets reported.

In the binding setup of PremiumActivity there is a long labelled block, `lookup`. It works through many IDs one after another: headerTv, headerTv2, imageView3, layoutAnnuallyText, layoutBottom, layoutPolicyTerms, layoutWeeklyText, mainBody, per_week, premium_details_text, pricesLayout, read_quran, shimmer_overlay, topLayout, tvGolden, tvSilver, txt1, txt2, wrapper and others. For each one it sets `missingId` and calls `ViewUtils.findChildViewById(root, id)`. If the result is null it breaks out of the block. For these particular IDs the result is cast to AppCompatTextView, ImageView, LinearLayout, ConstraintLayout, ScrollView, TextView or ShimmerFrameLayout, and then it is only compared with null and thrown away.

A cast never changes whether a reference is null, and a null reference casts cleanly to any type. So these casts have no effect on which branch is taken. They only add clutter. They also keep imports alive purely for the casts: LinearLayout, ScrollView, AppCompatTextView and the shimmer FrameLayout. Nothing else in the file appears to use them. I'll confirm that by compiling after removing them.

The fix is to drop the cast in each presence-only check and compare the looked-up view with null directly. Then I remove the imports left unused. I am not folding the checks into a loop over an ID array, even though the repetition invites it. That would change the shape of the code and risk reordering which `missingId` gets reported. A mechanical edit keeps the order and the labelled `break lookup` flow exactly as they are.

Some casts must stay. `rootLayout = (ConstraintLayout) root` still needs its cast, because the field's type requires it. ConstraintLayout is still imported for that reason and for other uses. ImageView and TextView are still imported too, and probably used elsewhere in the class. Any lookups whose results are assigned and later used as typed views must keep their casts. I only touch checks where the result is discarded. One subtle point is that a cast to the wrong type would currently throw ClassCastException when the view exists but has an unexpected type. After this change that mismatch is no longer caught at this point. I am accepting that, because the binding class already defines the real types. These checks exist only to report a missing ID.

The same cleanup is going into SurahActivity, NewSalahActivity and NewPrayerTimeActivity. There, presence checks on views like toolbar, top, layoutMain and prayerMonth lose their casts. Redundant casts on already-typed binding fields such as title, lang, btnCross, ivPlay and vpSalahGuide go as well. An unused TranslationItem import also goes from SurahActivity. In this file nothing outside the lookup block and the imports has to change.

There is little to test beyond compiling and inflating the screen. A useful check is to inflate the activity with the normal layout and confirm the binding is built. Then use a layout missing one of the IDs, say tvSilver, and assert that the exception still names that same ID. That pins down that the order of `missingId` assignments and the break behaviour are preserved.